The history screen's menu-visibility helper still extends and implements unclear short-named types (i_2, l_2) and returns k_2.a. It should use the standard Kotlin lambda types and Unit, like the other history and search helpers, so the code reads clearly and stays consistent.

Right now MenuVisibilityAction extends i_2, implements l_2, overrides a method called l, and returns k_2.a. The body reads the fragment view model's isHistoryEmpty value. When that value is non-null, it sets the nav_del menu item visible only if history is not empty. The short names say nothing about their role. The sibling helpers (ClearMenuItemAction, SearchNavigationAction, OnBackPressedAction and the search lambdas) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE, so this class should match them.

I only swap the three imports, the supertypes, the method name and the return value. The menu logic stays as it is, including the null check on the boxed Boolean. Renaming l to invoke is not optional. Function1 callers dispatch through invoke, so a leftover l would no longer be the interface method. I should still check the rest of the project for any direct call to l on this class. A test should confirm that invoking it with a Menu hides nav_del when history is empty, shows it when history is non-empty, leaves it alone when the value is null, and returns Unit.INSTANCE.